A brand-new user gets a personal channel named after them, with no books, on first sign-in. After they close the app and start it again, they should be able to open Books from their profile, see "Books> Name's Channel" with an empty list, add a first book with the add button, and find it listed afterwards. Today this path breaks after a restart, and the user never gets a Guru role in their own channel. A new user's first experience of making a book must work whether or not the app was restarted in between.

Today `loadPersonalDegree` in ActionHomeActivity either reads the user's newest degree from `planetDegrees` or, if none exists, builds a new `AcademicDegree`. The new one gets an empty `ArrayList<Course>` of subjects and is written to the database. In the same session the in-memory object still holds that empty list, so everything works. But the database keeps no empty list. On a later start the snapshot comes back with `getDegreeCourseSubjects()` null, and anything that lists or appends books probably trips over it. Creating the degree also adds no role for the user, so nothing makes them a Guru of their own channel. The Books screen and the create flow probably depend on that role.

I handle the null where the degree is read back. Every degree taken from the snapshot gets an empty list if its subjects are null. I prefer this to null checks scattered through the course list and CRUD screens, because it fixes the one place the data's shape is lost. When a new degree is created, I add an `AssignedRole` with role "Guru" for the user, tied to the degree's id and title and the user's name and picture, and then call `saveAssignedRoleArchive()` so the role persists like the others. I extend the doc comment on `loadPersonalDegree` to explain both points.

The test needs a real restart. It starts the host and closes it, then starts it again for the same user, so the second load reads from the database rather than reusing the object. It should check the action bar title, an empty list, creating "Weaving" through the form, and then exactly one row with that title. I move the form-filling code in CourseListActivityTest into a public static `saveBook` helper so both tests share it. The test setup also has to reset `MainActivity.focusUserAssignedRole`, because that static could otherwise carry a role from an earlier test and hide the missing one.